The test fixtures now give each school a contact group (grtype 2) alongside the class group. The chat test for the group list still expects exactly one group and clicks row 0. That breaks now that two groups appear and their order is not fixed. The test should still open "Class One" correctly.

Right now the group-list test has "10002" join the room and opens GroupListFragment. It waits until the adapter reports exactly one item, then takes row 0 as "Class One" and clicks it to start GroupConversationActivity. With the school's contact group added to the data, the count becomes two, so the wait for one never passes. Even with the count fixed, row 0 may be the school group instead of the class. The sibling tests handle this the same way: GroupTalkTest now expects two rows and skips ahead when the first one isn't "Class One".

I'll wait for a count of 2. Then I read the R.id.from text of row 0 and choose index 0 or 1 depending on which row is "Class One", and use that index for both getView and performItemClick with getItemId(at). I'm not relying on a fixed order because the adapter's sorting probably isn't guaranteed. The assertion that the row reads "Class One" stays, and so do the checks on the started intent's component and its grid extra, so the test still verifies that clicking the class row opens the right room.